Several fragments give local variables the "m" prefix that the project reserves for fields. In the password-change screen, the weak activity reference looks like a member. Elsewhere, locals shadow real fields such as mCell. I want locals named plainly, so readers can tell fields from locals, without changing behaviour.

In the password-change handler I build a final local WeakReference to the MainActivity, named mWeakActivity, and the anonymous HttpListenerAdapter captures it. In onSuccess the callback checks isAdded() and that the reference is still alive. Then, when JsonTool.isJsonCode500 passes, it calls RecordTool.setPSD with the new password and goSetEmailStage. The prefix suggests a field where none exists. I could promote it to a real field, but the reference belongs to one request and is captured by that request's callback, so it should stay local. Renaming it to weakActivity is enough.

Every use inside the anonymous class must change with it: the null check, the setPSD argument and the stage call. I should confirm the class has no field named weakActivity that the local would shadow. The same clean-up is going into the sibling fragments, where a local mCell forced this.mCell. No test should need changing. The existing behaviour stays pinned: the password is stored and the stage advances only while the fragment is added, the activity is reachable, and isJsonCode500 holds.